Null checks in the app go through several unclear local helpers, such as NullChecks, b, bpb and clq. They all do the same thing under different names. WanSpeedTest should use the standard Guava Preconditions null check, like the rest of the app, so that readers see one familiar idiom and the local helpers can eventually go.

The WanSpeedTest constructor guards callback, context and group with NullChecks.checkNotNull(value, null). It then stores the results, and grpcFactory is kept as given. Other classes do the same job through b.d, bpb.a or clq.a. I am moving all of them to com.google.common.base.Preconditions. Here I only swap the import and call Preconditions.checkNotNull with the same arguments. Using Guava directly is better than routing through another project wrapper: it names the intent plainly, and the other call sites are converging on it.

One point needs a look. Passing null as the error-message argument now resolves to Guava's checkNotNull(T, Object). The behaviour should stay a NullPointerException for a null callback, context or group. Whether the message text matches what NullChecks produced is unclear. A test should build WanSpeedTest with each of those three arguments null and expect a NullPointerException. It should also show that a null grpcFactory is still accepted.